In SectionedAdapter, the calls into RecyclerView and GridLayoutManager use short, meaningless names (r, a, R2). This makes the sectioning logic hard to read or check against the support library, and a stale comment repeats the same opaque name. Both should use the library's real, readable API names, with behaviour unchanged.

SectionedAdapter wraps another adapter. It registers an AdapterDataObserver on it so that hasItems is recomputed whenever the wrapped data changes, which lets headers disappear together with the last wrapped item. It also installs a SpanSizeLookup: header positions span the full grid width and other items take one span. At the moment these go through wrappedAdapter.r(...), an overridden a(), and layoutManager.R2(). I am replacing them with registerAdapterDataObserver, onChanged and getSpanCount. I also update the comment that names R2() so it matches the code.

The override matters most. If onChanged is not really the overridden method, the observer never fires, hasItems goes stale, and headers stay on screen after the wrapped list is emptied. A test should fill the wrapped adapter, empty it, notify, and check that no header positions remain. A second test should check that a header spans the full span count and an ordinary item spans one. The same renaming is happening in the other adapters and activities. Any remaining short-named calls elsewhere in the project still need a look.